SuspendLayout breaks when it is built in code rather than inflated from XML. Its floating view is only picked up after inflation, so laying it out crashes on a null view. It should find its floating child either way, and it should not crash when it has no children.

Right now onFinishInflate takes the last child as floatingView, and onLayout relies on that field. When the layout is constructed programmatically and children are added with addView, onFinishInflate is probably never called. floatingView then stays null, and the positioning code in onLayout fails. The same happens for an inflated layout with no children: getChildAt(-1) returns null, which the existing comment already warns about.

I'll keep the inflation path as it is. In onLayout, after super.onLayout, I'll add a lazy fallback: if floatingView is still null, take the last child. If that is null too, return early and skip positioning. I prefer this to overriding addView, because it covers any order of adding children with a single check. One edge case: once floatingView is set, children added later won't replace it. The comment in onFinishInflate needs updating. Tests should cover a layout built in code with one child that gets positioned, and an empty layout where layout does not throw.